In the chat screen tests, two tests repeat the same setup by copying it. The test that attaches a file through the picker and the test that taps an agent's file to download it each grant the manifest's declared permissions with the same long one-liner and the same comment. The download test also rebuilds by hand the "open a chat on an agent's file and wait for it" setup that the picture tests already get from a helper. I want that setup written once and shared, so new file-message tests stay short and a change to the setup lands everywhere at once.

Right now attachesAFileThroughThePicker and tappingAFileDownloadsAndOpensItAndAMissingOneFails both call shadowOf(context).grantPermissions with every entry of requestedPermissions, read from the package info with GET_PERMISSIONS. Both carry the same comment, and that comment only mentions the picker, which is wrong for the download test. The download test then inlines init, chatWith(0), server.agentFile with "order.pdf", open, an await on isFileType, and idle(300). That is exactly the body of openOnAgentPicture, apart from the file name, format, content, the await label and the predicate used to recognise the message.

I'll move the permission grant into a small private helper whose doc comment covers both the picker and downloads, and call it from both tests. For the chat setup, I'll widen openOnAgentPicture into a more general openOnAgentFile. It takes name, format, content (a string, turned into bytes as before) and a predicate on MessageModel. It keeps the same order of steps, the await and idle(300), and returns the chat and activity pair. openOnAgentPicture stays as a one-line call with "map.png", "png", "picture 4711" and isImageType, so the tests that use it don't change.

The await label changes from the fixed "picture" or "file" to the file name. That only affects the message shown on timeout, which is fine and probably more useful. The permission grant stays outside the shared helper on purpose. The picture tests never granted permissions, and pulling the grant in would quietly change what they exercise. The download test calls it before opening, as it did before. I'm also keeping the order where grant comes before init in the download test, because that matches the existing flow.

This is a refactor with no new behaviour, so the check is that both file tests and the picture-based tests still pass unchanged. The download test should still find the file row through isFileType, tap the HcFilePartView's clickable view, confirm the dialog, and go on with the same chat and activity it used before. Nothing outside this test class needs to change.